In the most-used apps picker, the letter ruler beside the list of other apps is built only when the lists first load. After I add an app to the chosen list or take one back, the ruler still shows the old letters, and tapping a letter can land on the wrong row. A letter whose only app I picked stays on the ruler, and a returned app's letter may be missing. The ruler's letters, the rows they jump to, and the scroll position they use should follow the other-apps list after every pick or removal.

Today the ruler is set up in two load paths. One is nested in the callback that waits for both lists to fill. The other runs when the unselected adapter is created directly. Both run the same block. It clears mSectionMap, walks unselectedInfos, records the first index for each section name from mIndexer.computeSectionName, and feeds "+" plus the collected letters to mRulerView.changeValue. It then posts a runnable, delayed by 1000 ms, that sets scrollOffset to 29dp plus the measured heights of every child of the scroll content except the last. Nothing touches any of this again.

That is the cause. Picking or returning an app changes unselectedInfos, which shifts the indices stored in mSectionMap and can remove or add a whole section. It also changes the height of the chosen list above, which is part of scrollOffset. So after any edit the map points at stale rows, the ruler string is stale, and the offset is measured for a layout that no longer exists.

The code already has one place every pick and removal passes through: updateSelectedCount. It rebuilds the returned components and refreshes the count text, and the edit handlers call it at the end. Rather than copying the ruler block into more places, I'll pull it into a single method and call it from both load paths and from the end of updateSelectedCount. That removes the existing duplication. It also ties the ruler to the same moment the count is refreshed, so any future edit path that updates the count gets a correct ruler too. I still need to check whether updateSelectedCount also runs during loading. If it does, the ruler is built twice then, which is harmless because the block clears and rebuilds everything.

I'm keeping the delayed measurement as it is. The chosen list's new height isn't laid out when the handler returns, and waiting a second matches how load already works. The consequence should be stated honestly in the comment: a tap in that window uses whatever offset was measured last, which is 0 only right after load, not always 0. If several picks happen quickly, several runnables are queued. Each one measures the current layout, so the last one to run wins with correct values.

There are edge cases to keep in mind. Picking the last app under a letter must drop that letter, and because mSectionMap is cleared first, no stale key survives. Returning an app under a new letter must bring the letter back at the right index. If every app is chosen, the ruler becomes just "+", which still scrolls to the top. I'll also keep mRulerView visible on each rebuild, since the call is cheap.

A test should open the picker and check the ruler string. It should then pick the only app starting with some letter and assert that the letter is gone and the remaining letters map to the right indices. After returning the app, the letter should reappear. After advancing the clock past the delay, tapping a letter should scroll to that row with the offset reflecting the chosen list's new height. The picker test already reaches the picker through the toolbox folder, and it imports RulerView for exactly these checks.